The theme data model stores each theme's package name in a field called `n`, copied from the JSON key. Call sites and their comments must keep explaining what `n` means. The field should have a descriptive name, while JSON parsing of the "n" key keeps working unchanged.

In BaseThemeFragment, filterInstalledThemes walks response.data and keeps each ThemeData whose `item.n` is not installed, according to AppHelper.isPackageInstalled. The doc comment has to say "package n" to make sense. The same terse name shows up elsewhere. ThemeDetailFragment passes it to AppHelper.buildMarketIntent. ThemeListFragment copies it into a local packageName. The catalogue test asserts on it. Most of those places carry a comment that explains the letter.

I'm renaming the Java field to `packageName` and leaving its `@ApiField(name = "n")` annotation alone. The wire format stays "n" and only the Java identifier changes. That is better than renaming the JSON key, which would break parsing of the server response. The explanatory comments now restate the name, so I'm trimming them, including the field's own doc comment.

Every reference has to move together or the build breaks. I still need to look for other uses of `.n` on ThemeData. The parser test should keep checking that the "n" key parses into `packageName`, so it should expect "a.b".